The pointer tracker that turns Android motion events into pointer input data is hard to read because its names mislead. The set that is called "pressed" actually marks mouse and hover pointers whose ordinals must survive a release, not pointers that are held down. The value taken from it and handed on is called "tag", the copy of the event's local position is called "adjusted" though nothing adjusts it, and the data record is called "audioHolder". I want names and comments that say what each value is, so the hover and ordinal logic can be followed and maintained. Behaviour must not change.

The tracker keeps two sparse arrays. pointerOrdinals maps a pointer id to a running ordinal. pressedPointers flags an id when ACTION_DOWN or ACTION_POINTER_DOWN comes from a mouse tool (type 3), and again whenever the event is a hover. After ACTION_UP or ACTION_POINTER_UP the lifted id's ordinal is kept only if it is flagged there. Otherwise both entries are deleted. Per pointer, the flag is also read into a local called tag and passed to PointerInputEventData. So the array does not mean "pressed" at all. It means "this id belongs to a hover-capable pointer whose ordinal stays alive". The name says nearly the opposite, and that is the whole problem.

The same confusion runs through the per-pointer locals. packOffset is just the Offset built from getX and getY at the index. adjustedPosition is a plain Bridges.offsetCopy of it, and it goes in as the last constructor argument, so it is the original event position, not an adjusted one. audioHolder is simply the pointer data record, and the name is unclear. None of these affect behaviour, but each invites a wrong reading of the rawPosition/position branch that maps coordinates through the AndroidComposeView.

I am choosing a pure rename over anything more structural. The code hints that the array could be split into a mouse-id set and a hover-id set, or that tag could be derived differently. But the current semantics are what callers rely on: one flag both protects the ordinal and reports an active hover. Splitting it would risk making the two drift apart. So the array becomes activeHoverIds, with a local hoverIds. tag becomes activeHover, packOffset becomes eventPosition, adjustedPosition becomes originalEventPosition, and audioHolder becomes pointerData. The comments that mention "pressed" need the same wording, including the one about the mouse tool flag on down and the one about release.

Every site that touches the array has to be renamed consistently, or it will not compile, and nothing else about it may change. ACTION_CANCEL still clears both arrays and returns null. A tool or source change on a single-pointer event still clears both. The down branch still assigns nextOrdinal and flags mouse ids. The release branch still computes keepPointer from the flag. The cleanup loop still calls removeAt on the ordinal and delete on the flag for pointers that have left the event. The argument order to PointerInputEventData stays exactly as it is.

The array field is public, so renaming it can break code elsewhere that reads pressedPointers directly. I still need to search the project for that name before settling on the rename, and update any such reference. If outside code depends on it, I may need to keep that in mind when choosing whether the public name can change.

A test should pin down behaviour, not names. A mouse pointer that goes down and up keeps its ordinal on the next event. A touch pointer's ordinal is dropped after ACTION_UP. A hover event sets the hover flag in the produced data. ACTION_CANCEL yields null and resets ordinals. The last field of each record equals the local x and y of the event. Running the existing tracker tests unchanged should confirm that the rename alters nothing.